The cinema view holder loads avatars through a class with an unclear name and single-letter methods, and other view holders and binders do the same. All of them should call Universal Image Loader's public API, so the code builds against that library and reads clearly. The VIP overlay shader should also get the project's vertical gradient to match the rest of the app.

Right now `setContentAvatarUrl` hands the URL and `avatarImageView` to `d_2.b().a(...)`. I can't tell from that name what it is, and it ties this class to an unclear dependency. `ResponseView`, `SequenceViewBinder`, `ChatViewHolder` and `ContentRoomViewHolder` use the same call, so I'm changing them all together to `ImageLoader.getInstance().displayImage(url, view)`. I could put a small wrapper in front of the loader, but calling the library directly keeps every call site the same and adds no new layer. `displayImage` only works after `ImageLoader` has been initialised with a configuration. That is probably done at app startup, but I still need to check. Here the avatar URL goes to the loader with no empty check, unlike in `ResponseView`, so I also need to see how the loader handles a null or empty URL.

For the VIP shader I'm switching from `DisplayUtils.createGradient` to `createVerticalGradient` with the same context and `R.color.vip_gradient_start`/`R.color.vip_gradient_end` arguments. I need to confirm that helper exists with that signature and that it runs start to end in the direction the overlay expects. A test should check that `setContentAvatarUrl` passes the same URL and image view to `displayImage`, and that the VIP shader background is a vertically oriented gradient.